The custom view SupportButton reads its XML attributes by raw numeric positions in its styleable array, with a comment warning that they must follow its order. This is fragile: adding, removing or reordering an attribute in the declare-styleable, or a build tool sorting it differently, silently makes the view read the wrong value, such as a label colour as a size. The view should read each attribute reliably no matter how the styleable is ordered.

In the `init` block, SupportButton obtains `R.styleable.SupportButton` and then reads positions 2 and 3 for the source and label, 6 for typography, 4 for label colour, 5 for size, 7 for visibility, and 0 and 1 for the android line-spacing extra and multiplier. The comment admits these numbers must match the styleable's order. But attribute order inside a generated styleable array is not something the XML author controls directly; it can shift when attributes change, and nothing fails at build time when it does. The likely result is a wrong or defaulted value read at runtime, or an exception when a getter meets a value of an unexpected type.

The fix is to use the generated index constants: `R.styleable.SupportButton_supportSource`, `_supportLabel`, `_supportLabelTypography`, `_supportLabelColor`, `_supportLabelSize`, `_supportLabelVisibility`, `_android_lineSpacingExtra` and `_android_lineSpacingMultiplier`. These always match the array's real layout, and a renamed or deleted attribute becomes a compile error. I am not reordering the declare-styleable to fit the old numbers, because that keeps the same hidden coupling. Defaults, the colour-resolution branch and the recycle call stay the same; only the stale comment goes. A useful test inflates the view with each attribute set to a distinct value and checks that the label text, colour, size, visibility and line spacing are applied.